The section-divider comments in WDAPIVM, and in related API classes such as WDAPIDessin, still carry internal grouping labels like "VALUES part", "UI-CORE part", "(below this line)" and "LISTS helper's block". These labels mean nothing to readers of the code and distract from it. The dividers should name only what each section contains.

In WDAPIVM the section dividers read "VALUES part: nation, errors, mode" and "UI-CORE part: processes, threads, procedures by name (below this line)". The useful part is the list of topics. The prefixes refer to some grouping of work that the code itself never uses, and "below this line" adds nothing, because a divider already marks where a section starts. WDAPIDessin has the same problem with "rvb (VALUES)" and "gLien (LISTS helper's block)". I'll keep each divider and its topic list and remove only the labels. That keeps the file's visual structure intact. Deleting the dividers entirely would lose the navigation they give.

This is comment-only, so behaviour stays the same. The Javadoc and the explanatory comments under the dividers stay as they are. Other API classes probably carry similar labels, so they still need a look for consistency. No test is needed beyond confirming that everything still compiles.